The cart screen's contract with its presenter is very hard to follow because most method names don't match what they do. Calls named `hideCheckout`, `refreshCart`, `showPromoApplied`, `showSlot` or `showCouponStatus` actually open the address sheet, show the address picker, refresh an expired token, render the cart or open the save-address screen. The presenter's own `refreshCart` removes the applied coupon. Anyone reading or changing the cart flow has to check every implementation to learn what a call does. I want names that say what each call does, with cart behaviour left exactly as it is.

Today `CartPresenter` talks to its view through names that no longer describe anything. `onEditAddress` calls `view?.hideCheckout()`, which in `MyCartActivity` just calls the activity's `refreshCart()`, and that opens `AddressSelectionSheet`. `showAddressPicker` in the presenter also goes through `view?.refreshCart()`. The presenter has a `refreshCart()` of its own that sends `RemoveCouponMutation`, so one name means two unrelated things on either side of the contract. After a quantity update the view gets `showCartItem(item, cart, state)`, where `state` is really a success flag: true with cart data, false and null on failure. Cart data is rendered through `showSlot`. Checkout goes through `showCartStatus(languageFile)` to reach the payment screen. A missing saved address goes through `showCouponStatus(cloneModel)`, which opens `EnterLocationActivity` with an `AddressModel` passed as "coupon".

The cause is plain drift. The activity has grown KDoc comments on almost every override explaining what it really does, such as "The address picker" above `refreshCart` and "Checkout: the payment screen" above `showCartStatus`. That shows the names stopped being trusted. The interface doc even claims checkout and the empty cart have paired show and hide calls, which is false for `hideCheckout` and `hideEmptyCart`.

I could add more comments, but that is the approach already failing. I could also split the calls into new, narrower methods. But every one of these calls already does a single thing, so splitting would add surface without need. Renaming keeps behaviour byte-for-byte the same and fixes the reading problem. The new names are `editDeliveryAddress`, `showUnavailableItemsMessage`, `showAddressPicker`, `refreshExpiredToken`, `showCart`, `onQuantityUpdated`, `openPayment`, `openSaveAddress`, `onSessionExpired` and `setLanguageFile`. The presenter's coupon call becomes `removeCoupon`, which ends the clash with the view's address picker. I'll also rename parameters where they lie: `coupon` becomes `address`, `state` becomes `success`, and `status` becomes `languageFile`. I'll rewrite the interface doc so it no longer promises show/hide pairs. `showCheckout`, `showEmptyCart`, `onStart`, `onBackPressed`, `showCartError` and `openLogin` already read correctly and stay as they are.

`CartView` is a Java interface implemented in Kotlin, so every override in `MyCartActivity` must change in step or the build breaks. That makes the compiler a useful check. The activity's listener `onCartUpdated`, behind the coupon remove button, has to call `viewModel?.removeCoupon()`. Any other `CartView` implementers, test fakes or data-binding expressions that still reference `refreshCart` or the old view names need a look. A layout bound to the presenter's `refreshCart` would probably only fail at binding compile time.

On edge cases, I'm not changing any logic. The expired-token branch still clears the header token before calling the view. The failure path still passes null cart data with false. The unavailable-items branch still only fires when the user is logged in and `canProceed` is false. Kotlin does not allow named arguments on functions declared in a Java interface, so matching the activity's parameter names to the new interface names is for readability, not to avoid warnings.

A test should pin the mapping with a mocked view:
- `onEditAddress` reaches `editDeliveryAddress`.
- `showAddressPicker` reaches the view's `showAddressPicker`.
- `openCheckoutPage` reaches `openPayment`.
- `onTokenExpired` reaches `onSessionExpired`.
- A failed quantity update calls `onQuantityUpdated(item, null, false)`.
- `removeCoupon` still issues `RemoveCouponMutation`.